On the scan screen, leaving the page and coming back without a result (for example after picking a gallery image or switching apps) leaves the camera preview dead and the scan frame gone, so nothing can be scanned. Returning should reopen the camera and resume scanning. Separately, the cursor used to read a picked photo's path should always be closed, even when reading it fails.

Right now `MyScanActivity` stops the camera in `onStop` with `mZXingView.stopCamera()`, which also hides the scan frame. When the activity comes back to the foreground after being stopped, nothing starts the camera again, so the preview stays off. I'll override `onRestart` to call `startCamera()` and then `startSpotAndShowRect()`. `onRestart` fires only after a stop and not on first creation, so it pairs with the `onStop` shutdown without starting the camera twice on launch. With no camera available, the restart should surface the same failure the first open does. The test builds the activity, drives pause, stop, restart, start and resume, and asserts that exactly one more toast appears with the text "打开相机出错".

In the gallery-result handling, the cursor is closed only if `moveToFirst` and, when it is reached, `getString` return without throwing. If either one throws, the surrounding catch runs and the cursor leaks. I'll put the read in a try and close the cursor in a finally. A null cursor would still throw before that point, and the existing catch handles it.